The tests sign in the seeded users with UIDs of the form "U1001", which probably no longer match the UIDs the seeded backend holds, "USR1001" and "USR1006". Every test sign-in and the stored seeded login reply should carry the same UID as the seed. Otherwise any page or request that depends on UID runs against a user the backend does not know.

Each test builds its own login JSON inline and passes it to JobTestSupport.signIn or signIn. JobTestSupport.loginSeededUser stores a fixed reply through SPHelper.saveUserInfo. All of them hard-code the UID: "U1001" for user 1001, and "U1006" for user 1006 in the merchant workbench test. The seeded backend data probably uses the "USR" prefix now, so the client-side identity and the server's no longer agree.

I could route every test through one shared helper or constant. The payloads differ per test, though: SumBal, FreezeBal, HavePayPass, TrainingGold, bank fields and others vary. So I'll keep the literals and change only the UID value. UserID, LoginID, Token and the IM fields stay as they are. User 1006 gets "USR1006" to follow the same pattern. Files I'm not editing here still need a search for any leftover "U100x" literal or any assertion that compares against the old UID. The existing tests, MarketingSmsTest among them, should show the fix by passing wherever the backend looks up or echoes the UID.